Every server-backed Robolectric test class in the shop app repeats the same setup and teardown: it holds a ReplacementServer field, starts it in @Before through Cart.start() or TestSupport.start(), and stops it in @After. Some classes also log in during setup. This copy-paste is noisy and easy to get wrong in new tests. Starting and stopping the replacement server should be declared once, with an optional logged-in variant.

Right now each test class such as ConfirmOrderFragmentTest keeps a private ReplacementServer, calls Cart.start() in setUp and Cart.stop(server) in tearDown. Others like ShopSearchTest and CallServiceTest do the same through TestSupport.start() and stop(), and CallServiceTest also calls TestSupport.loginAs with a fixed number inside setUp. The pattern is identical everywhere except for that login step, so a JUnit rule fits better than a shared base class. The tests already carry @RunWith(RobolectricTestRunner.class), and a rule composes with that runner, while inheritance would tie every test to one hierarchy. I'll add TestSupport.ServerRule. It starts the server before each test and stops it afterwards even when the test fails. It exposes get() for the instance and a fluent loggedIn() that performs the same login CallServiceTest does today.

Each class then swaps its field and lifecycle methods for a public final @Rule field. Uses such as new Cart(server) become new Cart(server.get()), and the unused After, Before and ReplacementServer imports go away. I still need to check whether Cart.start() does anything beyond TestSupport.start(). If it does, the rule must keep that behavior or the cart tests will change. The existing tests themselves are the check: they should pass unchanged, and CallServiceTest must still run logged in.